The profile-photo loading in MonCompteFragment is hard to read. Its locals are named CUR, genre, noms, li, li1 and li3, and they do not say what they hold. "genre" even holds what seems to be a name. I want descriptive names that match the data, so the code is easier to maintain, with no change in behaviour.

In MonCompteFragment, the code walks the cursor from dataBaseSQL.SelectData_in_User(). For each row it takes columns 1 and 2 and builds a storage URL from a fixed prefix, those two values, "src10" and a fixed suffix. It then loads the URL into imageView with Picasso and closes the cursor at the end. The names get in the way. "genre" suggests gender, but column 1 is probably the last name. Elsewhere ComportementSQLClient joins columns 1 and 2 as the user's names, and I am giving it the same kind of renaming. I will call the values nom and prenom, the URL parts lien_debut and lien_fin, the full URL lien_photo, and the cursor simply cursor.

This is a rename only. The column indices, the order of concatenation, the literal strings and the close() call all stay exactly as they are, so the URL that is built does not change. I am not restructuring the loop or moving the URL building into a helper. That would go beyond the renaming goal. No new test is needed, but a check could confirm that the built URL is the same as before for a sample row.